The account tests check the "bad phone number" case twice: once in the registration test and once in the find-password test. Each copy taps the get-code button, checks the dialog text, waits past one second and idles the main looper, then confirms the button still says "获取验证码". The two copies are the same except for the expected message. They should share one description, so that a change to how this case is checked only has to be made in one place. Test behaviour should stay the same.

Right now `registerChecksEachField` and the find-password test each inline the same steps. They call `performClick` on `R.id.register_imageCode`, assert `dialogText()` against a message, `Thread.sleep(1100)`, run `idleFor(20)`, then assert the button text via `field(...)` is still "获取验证码". Only the message differs: "手机号格式不正确" for `RegisterActivity` and "手机号填写不正确" for `FindPwdActivity`. Each copy also carries the same comment saying that a bad number should neither request a code nor start the countdown. I'm doing the same kind of cleanup in the base test class and in ResultTest, where repeated sleep loops become one helper, so this fits.

I'll add a private helper in this class. It takes the `Activity` and the expected message, sits next to `field`, and carries the comment as its javadoc. Both activities use the same view id for the button, so a plain `Activity` parameter covers both and I don't need generics. I'm keeping it in this class rather than the base class because only these account tests use that view id and those texts. The helper must not dismiss the dialog. The find-password test calls `okDialog()` right after this check, before it types a valid number. The registration test goes straight into its step table. Moving a dismissal into the helper would change what each test expects. The sleep and idle amounts stay exactly the same, so the countdown check is just as strict as before.

Nothing outside this file needs to change. After the refactor, both tests should still assert the exact message per screen, and the button should still read "获取验证码" after more than a second has passed. Both tests should run and pass unchanged.